The app crashes at startup when it has to warn about a missing SD card, because the warning dialog reads from saved state that is usually absent on a fresh launch. That dialog's OK button also shows a raw key instead of the localized text. Separately, reloading the ads config piles up duplicate entries and leaves the file open.

In the startup warning block of MainActivity, the dialog builder calls savedInstanceState.getString("nosdcard") unconditionally. On a normal first launch savedInstanceState is null, so this throws instead of showing the warning. I will guard that call with a null check and keep the title and icon as they are. The positive button is given the literal string "btn_ok", so users see that text rather than the translation. Passing R.string.btn_ok lets the builder resolve it from resources. A test should launch with null saved state and expect a dialog, not a crash.

readAds appends to mAdsList on every call and never clears it, so repeated reads probably duplicate ads. I will clear the list first. The FileInputStream is also never closed, and the IOException catch stays empty. I will hoist fs out of the try and close it in a finally block that ignores close errors. I can't use try-with-resources because older Android targets may not support it. A test should call readAds twice and check that the count doesn't grow.